The grabber screen has fallen out of step with the shared text-activity base class, the preferences object, the voice controller and the intent helpers it is built on. It calls and overrides methods under names and signatures those classes no longer have, so the screen does not build. It should work again against the current APIs: launching, removing brackets, the play-on-open and completion-alert preferences, explorer navigation, mic visibility and file opening. The audio player should also not start while the on-screen text is being read aloud, because the two would play over each other.

GrabVttvActivity still targets an older shape of its collaborators. It launches through ShareIntents.startIntent and startActivityNewTask. It reads labels from messageProvider, shows toasts with showInfoMessage, and reads panel text with getPanelText. It gates playback on openVttvGrabadora() and checks prefs.isOnCompletionInfoEnabled(). The VoiceController is built with speechHelper and textPanelHelper. Several of its overrides, among them initFileManager, relaunch, openExplorer, onMicEnabledChanged and loadAudioFile, probably no longer match anything declared above it. Other activities in the hierarchy are being moved to the same vocabulary: sendIntent and startActivityClass, resourceHelper, presenter instead of mainPresenter, and readerController. This screen needs the same treatment.

Most of the work is a mapping onto the current names. Bracket removal moves into onRemoveBracketsSelected, reads getText(), and reports through showMessage2. The relaunch hook becomes onCurrentActivity and keeps its order: stopSession first, then finish. The explorer action becomes onRecordingPaused. It guards with checkTextLimit2 and calls presenter.goToExplorer(). That name reads oddly for an explorer action, and its meaning is unclear to me, but it is what the base class now calls. The mic callback becomes onRecordingToggled and uses panelManager.setMicVisible(true). The options menu uses setInfoTitle. setupTheme simply defers to super.setupTheme(). The VoiceController constructor now takes storageDir and permissionHelper, and I will check that the controller really wants those in that position.

For the play-on-open check I read prefs.isPlayOnInit() directly, with a null guard on prefs. I do not keep a helper method for it. When prefs is null the else branch runs, so the file opens without resuming playback. That matches the old intent described in the comment. The completion alert switches to prefs.isShowAlertSaveTextOnCompletion(), still behind the existing null checks and try/catch.

The base class no longer declares several methods this screen overrides: resumeAll, checkPrefsChanged, onFileChecked, onAudioFileChecked, setSelectedFile and openSelectedFile. Those lose their @Override annotations and their super calls, because there is nothing left to call. loadAudioFile becomes openFile and also drops its super call. This is a behavioural change I need to watch. resumeAll now only starts grabber playback. Its doc comment still talks about mirror ordering with the base resume, so that comment needs a look, and so does whether anything still invokes these methods. ExperimentalActivity has similar methods of its own, such as onRecordingModeChanged and onAutoPlaybackCompletion, and it is being moved off @Override the same way.

The one genuinely new behaviour is isPlayingElsewhere, which the controller callback interface expects. I answer it with isSpeaking(), so the grabber does not start playback while text-to-speech is reading. The alternative was tracking a flag locally. That would duplicate state the base already owns and could drift out of sync with it.

A test should pin several things down. isPlayingElsewhere should follow isSpeaking in both states. With isPlayOnInit true, a selected file should be played and resumed. With it false, or with prefs null, the file should not be resumed. Bracket removal should show the ok plus remove_brackets message and return early on empty text. The launch helpers should go through sendIntent and startActivityClass with the path extras intact. The explorer action should do nothing when checkTextLimit2 reports true.